Creating a custom habit on the server can hand out an id that is already taken, such as one of the seeded habits h1 to h10. The two habits then clash. Every new custom habit needs an id that nothing else is using, so check-ins, lists and edits reach the right habit.

The seeded habits use the ids h1 through h10. The way createCustomHabit picks an id for a new custom habit probably comes from a counter or a pattern that can land on those same values, so a new habit can take an id that is already in use. I still need to look at the id generation in the server to confirm the cause. The fix should make the server pick an id that no existing habit holds. That is sturdier than only shifting a counter past 10, because it also covers any other habits already stored. It may mean drawing ids from a separate namespace, or checking each candidate against the current habit map.

For the test, I start a fresh LiftServer on port 0 so the seeded state is untouched. I register a user and create ten custom habits, and assert that none of the returned ids matches h1 through h10. Ten creations cover a counter that would walk straight through that range. Afterwards the test stops the fresh server and restores the shared one.